In the van-sale loadout list, rows sometimes show the wrong styling after scrolling. A row that was tinted or had its time and item text recoloured for one loadout keeps that look when the view is reused for a different loadout. Separately, when starting a cart from a loadout fails, nothing tells the user. Rows should always reflect their own data, and a failed cart start should show a visible message.

The adapter's getView recycles convertView through the LoadoutViewHolder pattern. Further down, depending on the loadout row, it probably applies a colour filter to holder.icon and calls setTextColor on holder.time and holder.items. Those calls only happen for some rows, so a recycled view carries the previous row's tint and colours into a row that should look plain. The cleanest fix is to reset to a known baseline on every bind. When the holder is first built I'll capture the layout's own colours from getTextColors() into ColorStateList fields on the holder. Then, before binding each row, I'll clear the icon's colour filter and restore those saved colours. Capturing the full ColorStateList, and not one hardcoded colour, keeps state-dependent colours and theme defaults intact. The alternative is an else-branch beside every conditional styling call, which is easy to miss when someone adds a new branch.

In the cart-initiation method the catch block only prints the stack trace, so the failure is silent. I'll add a short Toast with mContext asking the user to contact support. A test should scroll a list that mixes styled and unstyled loadouts and confirm that plain rows keep the default icon and text colours.